In the pods table, clicking a row's details button opens the describe tab of the shared details pane, but the pane keeps showing whichever pod was already selected, not the pod in the clicked row. The details button should show its own row's pod, so users don't end up reading or acting on the wrong pod's description.

Right now the details button in `PodActionsCellReusable` only calls `details.activateTab("describe")`. The existing comment already admits that this does not change which pod the pane shows. The shared details pane probably follows the table's selection. So if web-1 is selected and I click the button on web-2, I still see web-1 described. The simplest fix is to select the cell's own row first with `getTableView().getSelectionModel().clearAndSelect(getIndex())` and then activate the tab. I could push the pod into the pane directly instead, but that would bypass the selection and leave the table highlight out of step with the pane. The same fix is needed in the other actions cell variant, which uses a `viewBtn`, and the stale comment here needs rewriting.

A test should create a second pod, select web-1, then find the `.action-view` button in the web-2 row and fire it. After that it should check that the pane's `currentPod` is web-2, then delete web-2 to clean up. One thing I still need to confirm is that the selection listener runs synchronously, so the pane has updated by the time the tab is activated.